The signature screen's stroke saver and its related files refer to an offset point type only by an unclear name, pz2. Anyone reading the stroke save and restore code cannot tell what a point is. The point type should go by its real Compose name, Offset, so the code is readable and consistent.

The restore function in TimesheetSignatureScreenKt$signatureStrokesSaver$2 reads float pairs, packs x into the high 32 bits and y into the low 32 bits of a long, and wraps that long in pz2 before adding it to a stroke. The save side in TimesheetSignatureScreenKt unpacks the same layout from the field a. pz2 is a packed-coordinate point, which matches androidx.compose.ui.geometry.Offset. The constructor taking a long and the static d used in ComposeContentLambda probably line up with Offset's members, but I still need to confirm that. I am only changing the type reference. The bit layout and the packing code stay as they are, so saved signatures keep restoring identically.

Every file that names pz2 has to switch at the same time. That covers the saver, the screen file's cast during writing, and the drag lambda's cast and Offset.d call. Leaving one behind would break the build or fail a cast at runtime. A test should save a few strokes, restore them, and check that the x and y values round-trip exactly, including negative and fractional coordinates.